MakeQuestionActivity still calls the event bus and the toast library through short, unreadable entry points (de.greenrobot.event.c.a().d(...) and io.github.fensatix.toastcompat.e.a(...).a()). The rest of the screen already uses the readable APIs. These calls should use the libraries' public, named APIs, so the screen builds against them and stays readable. Behaviour should not change.

Right now, after a question is submitted, the activity dismisses the loading indicator. It then posts a QuestionSubmittedEvent through de.greenrobot.event.c.a().d(...) and finishes. Posting before finish is deliberate: the comment says listeners must learn of the new question while the screen still exists. In validateQuestion, empty text shows a toast through io.github.fensatix.toastcompat.e.a(...).a(). The emoji branch just below already uses ToastUtil.showToast. The odd names are unclear and hard to maintain. Other screens, such as FocusListActivity and the adapter delegates, are moving from EventBus.getDefault().d to post at the same time.

I'll import EventBus and call EventBus.getDefault().post. The ordering stays the same, so the event still goes out before finish(). The empty-text toast switches to ToastUtil.showToast with the same message, matching the emoji branch. ToastUtil is already imported. The old call passed 0 as a third argument. I'll assume that was a short duration and that showToast uses the same default, but I still need to check that. A test should confirm that a QuestionSubmittedEvent is received when submission succeeds and that an empty question shows the toast.